The meal detail screen's data binding class does not respond when its layout variables are set by generic variable id. Callers that bind the selected language or the meal view model through the generic entry point get nothing. Both should bind correctly, with the call reporting whether the variable was recognized.

The binding implementation already has typed setters, setSelectedLang and setViewModel. setSelectedLang stores mSelectedLang and then takes a synchronized block, probably to mark the binding dirty. What it lacks is an override of the generic setVariable(int, Object) that maps a variable id to these setters. So any code that binds by id, such as a generic adapter or a host that calls setVariable with a BR constant, never reaches them, and the layout probably shows stale or empty data.

I'll add a setVariable override that dispatches on the id. Id 1 goes to setSelectedLang with a String cast. com.evneDex.BR.viewModel goes to setViewModel with a Meal cast. Any other id returns false so callers can tell the variable isn't known. The literal 1 for selectedLang is unclear next to the BR constant used for viewModel, so I'll note it in a comment and check it against the generated BR values. A value of the wrong type will throw ClassCastException. A test should pin down that both ids return true and update their fields, and that an unknown id returns false.